In the chart designer, changing a style from the inspector can rebuild the object it applies to. Switching a selected series to another renderer type produces a new renderer, and changing a selected value indicator's value produces a new decoration. The designer should then select the rebuilt object and not keep a stale one. Painting the chart view afterward should still work, and a second edit in the inspector should reach the object actually in the chart. I want tests that show this, with each test opening and closing its own designer window.

Today this test class has a single test, selectsScaleLegendAndRenderer. Inside the test it builds the designer on the event thread, keeps the frame in a one-element array, and disposes it in a finally block. It then clicks the Y scale, the legend and a renderer item twice, checking that the first click on the item selects the series style and the second selects the data point style. Nothing covers what happens to the selection after an inspector edit replaces the selected object.

I need that coverage. A style change can rebuild what is selected: the new test asserts assertNotSame on the renderer and on the indicator decoration after the edit. If the selection manager or the event panel still holds the old renderer or decoration, the selection highlight is probably drawn from an object that is no longer in the chart. Further inspector edits would also go to that detached object. The wanted result is that after the rebuild, doc.getSelectionManager().getSelection() is the same object as chart.getDecorations().get(0), and a later spinner edit changes the live indicator. The actual fix sits in the designer's selection and inspector code and still needs a look there. This file is about pinning the behaviour down.

Since a second test needs the same designer, I move the setup into a @Before method, showDesigner, and the teardown into an @After method, closeDesigner, with the frame as a field. That is cleaner than copying the array-and-finally pattern the existing test uses. The frame is disposed even when an assertion fails, and the existing test's body stays the same apart from losing its own setup.

I add two small helpers. paintPanel paints the event panel into a BufferedImage of the panel's size. This runs the paint path, including whatever selection feedback the panel draws, right after each rebuild, without relying on the screen. valueSpinner finds the IlvDataIndicatorInspector in the frame and then its JSpinner, using the find helper from IlvChartDataModelViewTest. I look it up fresh each time because the inspector may be recreated when the selection changes, and a cached spinner could be bound to the old indicator.

The new test makes some assumptions I should keep in mind. It clicks item 6 of the first data set once, which selects the series. It treats the TaggedObjectCustomizer it finds as a JComboBox and picks item 0, expecting that to be a different renderer type from the current one; the assertNotSame check would catch it if that stops being true. After firing AddYValueIndicator it assumes the new indicator is decoration 0 and clicks the centre of its bounds. It then sets the value to 12, asserts the decoration was replaced and is now selected, paints, sets 20, and checks getValue() is 20 with zero tolerance.

So the test pins down three things: selection follows a rebuilt decoration, painting after either rebuild does not fail, and a second edit through the inspector reaches the live indicator. For the renderer it only checks the rebuild and that painting still works, not which object ends up selected. Alongside this, the document tests gain a check that the rule tree lists each shown rule once. That check also requires CutRule to be disabled and DeleteRule enabled for the decoration rule. That is probably part of the same effort on indicator rules, but it belongs in the other test class.